When the warehouse income calculation is rerun for a day, it writes new income lines even for bill and income-category pairs that already have a confirmed line (Status 200) or a manually entered line. Those pairs end up with duplicate income. A rerun should leave already approved or hand-entered income alone and only rebuild the automatically generated, unconfirmed lines.

The main loop gets a `hsOID_IncomeID` table that maps a bill OID to the income IDs already recorded for it. Judging by the name and by the matching code in the other calculate-income service, it is probably filled from lines that have GenMethod 2 or Status 200. The table is never passed to `calcIncome`, though. That method walks every row of `calcdata`, checks `checkBillinDate`, and inserts a line for each matching tier no matter what. The delete before it probably keeps confirmed and manual lines, so the next run writes a second set next to them. The fix is to pass `hsOID_IncomeID` into `calcIncome`. At the top of each row, look up `calcdata.getLong("OID")`. If the returned list contains the term's `IncomeId`, skip the row. I compare as strings because that is how the table is keyed. I skip on the pair, not the bill alone, so a bill with one confirmed category still gets its other categories calculated. A null lookup means nothing is recorded for that bill, so the row is calculated as before.

A test should run the per-day contract once, set that bill's lines to Status 200, and run again. It should then assert that the bill still has only the same two lines, now showing status 200, with no new Status-100 lines added.